When cash in the ledger is negative, getDebt reports only the cash shortfall and ignores negative item counts. Debt comes out too low whenever both are short. It should return the cash shortfall plus every negative item count, so cash -5 with counts -2 and -3 gives 10.

Right now getDebt returns 0 - cash as soon as cash is below zero and never reaches the loop over itemCounts.list. So the per-currency shortfalls only count when cash is zero or positive. The comment above the method even documents this early exit. The fix is to drop the early return and use the cash shortfall as the starting value of the accumulator, 0 - cash when cash is negative and 0 otherwise. The existing loop then adds the negative item counts as before. I'm not adding the cash term after the loop, because the loop's structure stays as it is. The doc comment needs rewriting to describe the summed behaviour.

Tests should pin down all three documented cases. Cash -5 alone gives 5. Cash 0 with counts -2 and -3 gives 5. Cash -5 with those counts gives 10. Positive counts and positive cash should add nothing. Callers that relied on the old cash-only figure probably need a look.